Many presenters in the app build an object into a local variable only to return it on the very next line. Examples are the request built in buildRequestFromInput and the empty HashMap that the various build...HashMap methods return. Static analysis flags this as "immediately returned local variable", and the pattern adds noise across the payment and e-transfer presenters. The code should be cleaned up so these methods return the value directly. Behaviour must stay exactly the same: each call still yields a new, empty, mutable map, or a request built from the same input getters.

In EBMKInteracETransfersSendMoneyPresenter, buildRequestFromInput builds an EBMKInteracETransfersSendMoneyRequest from the input's extended properties, item, transaction id and customer id. It stores the result in a local called request and then returns it. Four other methods each create a new HashMap<String, String>, assign it to hashMap and return it straight away: the two own-account authentication builders, buildCEtransfersSendMoneyHashMap and buildCancelPendingTransactionsAuthenticationHashMap. Nothing happens to the variable between the assignment and the return, so the local adds nothing.

My plan is to return the constructed expression directly. I considered going further. The map builders could share one helper or return Collections.emptyMap(). That would change the declared return type or make the map immutable, and callers probably add headers to what they get back, so I am keeping HashMap and a fresh instance on every call. In buildRequestFromInput I must keep the constructor argument order as it is. The edit-send-money presenter passes its arguments in a different order (customer id before transaction id), and I should not "align" the two.

The same pattern appears in many sibling presenters: StopAFTList, the CRA payment presenters, cancel pending, edit request money, issued cheques, payment identifier, account enrollment, scheduled bill payments and fulfil money request. I am fixing them together so the warning clears everywhere. A test should pin down that each builder returns a new, empty map that is a different instance on each call and accepts puts. It should also check that buildRequestFromInput carries each input field into the request unchanged.